The cast player has fallen out of step with the player interfaces and collaborators it implements. While casting, it should report an empty ad schedule and no ad duration. It should give the playing audio quality as tracked by the player's state, or nothing when none is known yet. Calls that cannot work on a cast device, such as limiting video bitrate or size and scheduling or skipping ads, are reported today as generic warnings. They should be reported as unsupported in the current context, so apps can tell "not possible while casting" apart from ordinary warnings.

Right now `CastPlayer` reports every operation it cannot honour while casting through `eventEmitter.emitWarning`. That covers `limitVideoBitrate`, `limitVideoSize`, `scheduleAd` and `skipAd`. The message text already says the operation is not supported while connected to a cast-compatible device, but the kind of report doesn't carry that. A listener can't distinguish it from any other warning without parsing strings. The dispatch package has a helper for contextually unsupported calls, next to `emitIncorrectApiUsage`. I want all four call sites to use it with the same messages. I'll keep the messages unchanged and switch only the category.

The rest of the work is catching up with interface changes elsewhere. The playback controller interfaces now expose getter and setter functions instead of Kotlin properties. Cast messaging subscription goes through `subscribe`/`unsubscribe` extensions. The interface `CastPlayer` overrides now asks for `getAdSchedule` and `getDuration` rather than `getAvailableTracks` and `getLiveLatency`. The duration here is an ad's duration. No ad is scheduled or played while casting, so `getAdSchedule` returns an empty list of `AdItem` and `getDuration` returns null. I'll keep a comment on each explaining why.

For time and quality, `getCurrentTime` currently converts `store.playbackState.currentTime` to a double. The store now holds `playbackTime` as a double, so I read that directly. The existing comment still applies: the value comes from the store, not the receiver, so it can lag. `getPlaybackAudioData` currently delegates to `audioQualityService`. That service only follows the available qualities, while the quality actually playing lives in the store's `playbackAudioQuality`. I'll read it from there. Both `getPlaybackAudioData` and `getPlaybackVideoData` become nullable, since before any quality is known there is nothing honest to return. Callers that assumed non-null will need a look. The dropped-frames accessor on the playback service is now `droppedVideoFrames`.

Play and pause now go through free functions that take the store and the emitter, not extension calls on the store. I'll keep the same arguments, including the `true` passed by `pause`. In `play`, the finished-state branch stays: when `playbackState` is `PlaybackState.Finished`, playback restarts through the playback service, which now names that operation `replay`. Otherwise play is dispatched to the store as before.

In `dispose`, I'll drop the call to `castSourcesMapper.destroy()`. My working assumption is that the mapper's lifetime belongs to whoever creates it in the factory wiring, which now builds the cast components. The player shouldn't tear down something it doesn't own. I still need to confirm that the owner really releases it, so disposing the player doesn't quietly leak it. The other disposals keep their order.

Tests should pin down several behaviours. Each of the four unsupported operations should produce the contextually unsupported report with the exact message, and no plain warning. `getAdSchedule` should be empty and `getDuration` null. `getCurrentTime` should equal the store's `playbackTime`. `getPlaybackAudioData` should mirror the store's audio quality, including null. `play` in the `Finished` state should call `replay` and not dispatch play to the store, while in any other state it should dispatch. `pause` should dispatch with the flag set. `dispose` should no longer touch the sources mapper.